The view holder that InfoBuyBasketActivity uses is named ShapeBuilder, and it takes a constructor argument that does nothing. That misleads anyone reading the activity. The holder should have a name that says what it is for, and it should be built with no dummy argument.

Right now InfoBuyBasketActivity declares a public field, views, of type ShapeBuilder, and sets it with new ShapeBuilder(0). The class's own doc comment calls it twelve Object slots used as a plain view holder for this activity. Its only constructor takes an int named ignored and leaves every field null. So the name suggests a builder for shapes, and the 0 looks meaningful when it isn't. I'm renaming the class to InfoBuyBasketViews, which ties it to its one user, and dropping the explicit constructor so the implicit no-arg one applies. The fields stay null-initialized as before, so behavior doesn't change.

I'm renaming rather than just deleting the argument because the wrong name is most of the confusion. The activity's import, field type and construction all need updating. Any other references to ShapeBuilder, such as callbacks that cast these Object fields, probably still need a search. A test only needs to confirm that the activity creates its holder and the fields start out null.